The message classes carry public accessors that nothing in the project calls. In EventPayload these are the topic-type presence check and getter, plus the static default-instance accessor. They clutter the API and widen what has to be maintained. Trim these unused members, leaving the message's behaviour otherwise unchanged.

EventPayload exposes hasTopicType, getTopicType and a static getDefaultInstance. getTopicType maps unknown numbers to TopicType.UNKNOWN. As far as I can tell, nothing reads them. The package-private setTopicType is still needed because the builder writes the field through it. newBuilder also stays, since it is how instances get built. DEFAULT_INSTANCE itself stays too, because newBuilder goes through it. I'm removing only the public accessors rather than the field or its bit in bitField0_. The stored value and presence bit may still matter for serialization, so the field and its setter keep working.

The same kind of pruning applies to the sibling message classes: EventSubMessage, Session, the Viewport classes, the search and suggestion messages and others. I'll also drop any java.util.List imports that become unused. Before deleting, I need to grep for callers, including reflective or test uses of getDefaultInstance. After the change, the project should compile cleanly, and a test should still build and round-trip an EventPayload with a topic type set.